On the trade login screen, the account type sent in the login request (field 1021) and the one used when remembering a successful login do not always match what the user picked in the account type dropdown. The selection made in the dropdown should be what is sent and saved.

Right now both the 13006 login packet and the post-login bookkeeping that compares the entered account against AccountDb.savedAccounts read the type code from accountTypeTable[accountTypeIndex][0]. That index is separate state, and it probably drifts from what accountTypeSpinner actually displays, for example if it is not updated on every selection change or is reset when the screen is rebuilt. Whatever the exact cause, the spinner is what the user sees and chooses, so I want to read the code straight from accountTypeCodes at accountTypeSpinner.getSelectedItemPosition() in both places. That is better than trying to keep accountTypeIndex in sync through listeners.

I still need to confirm that accountTypeCodes lines up position for position with the spinner's adapter items. I also need to check the spinner always has a selection by the time login runs, since a position of -1 would throw. Both uses have to change together, otherwise the saved account could record a different type than the one logged in with. A test should change the spinner selection, log in, and check that field 1021 and the saved account type both carry the matching code.